The fragment that shows a single pack page is named `PackItemHolder`. Readers take it for a RecyclerView view holder, but it is a `BaseBindingFragment` that the pager adapter creates for every pack type except the four-view one. The four-view fragment's static helper also carries the clumsy name `animateFirstView$createOvershootAnimator`, and its lazy view-model field is `viewModelLazy$delegate`. These names make the pack animation code hard to follow and search. I want the single-pack fragment named for what it is, and those helpers named plainly. Behaviour and animation timing must not change.

Today the suspend block in this file picks a constructor by a numeric label. Label 1 builds a task around a `PackFourFragment`, and label 2 builds one around a `PackItemHolder`. The matching resume branches then build overshoot animators for the title text and the binding's views, collect them into a list, and launch a `ListTask` on the main dispatcher. For the four-view page, the branch calls `PackFourFragment.animateFirstView$createOvershootAnimator(fragment, view, delay, 1200.0F)` with delays of 50, 0, 200, 175 and 150. For the single-pack page, it calls the static `PackItemHolder.createOvershootAnimator(view, delay, 1200.0F, new OvershootInterpolator())` with delays of 50, 0, 200 and 150.

The trouble is only naming. `PackItemHolder` is a fragment that the adapter builds in its default case and that the click listener casts to when it starts a game. Its name points at the wrong abstraction. I'm renaming it to `SingleStartPackFragment`. It is the page with one start button (`llButton`) and the `cbStart1` checkbox, and the name sets it apart from `PackFourFragment`. On the four-view side, I'm shortening `animateFirstView$createOvershootAnimator` to `createOvershootAnimator`. The `$` suffix adds nothing. The field `viewModelLazy$delegate` becomes `viewModelLazy` in the same spirit.

I rename rather than add wrappers or aliases. Keeping the old class or a forwarding method would leave two names for one thing, and the point is to remove the misleading one. The rename touches every reference. In this file that means the constructor in the label-2 create case, the cast of `this.target`, and each static `createOvershootAnimator` call in the label-2 resume branch. In the label-1 branch, all five animator calls change to the new `PackFourFragment` method name. The arguments stay exactly as they are: the same views, delays, the 1200.0F offset, and a fresh `OvershootInterpolator` per call on the single-pack side. So the timing is untouched.

Elsewhere, the class declaration and its constructor change, along with the adapter's default case and the cast in `ClickListener` case 9. While I'm in the fragment, I'll replace the literal `4` in `hideViews` with `View.INVISIBLE` and rewrite the comment to match. I'll also inline the `IndexedLambda` local in the constructor. That lazy call is made but its result is discarded, and I leave that as is. I still need to search the project for any remaining reference to the old names: layouts, reflection, navigation graphs or string-based lookups. References to `viewModelLazy$delegate` also need a check, because a field rename breaks any code that reads it directly.

There are edge cases. The label-2 branch reads `fragment.binding` several times with null checks and passes null views to the animator when the binding is gone. That behaviour stays the same. The overloads differ: `PackFourFragment.createOvershootAnimator` takes the fragment first and no interpolator, while the single-pack version takes an interpolator and no fragment. The two now share a simple name, so I have to be careful that each call resolves against the correct class. The qualified static calls keep that unambiguous.

For testing, a compile of the whole project is the main check, since a stale reference shows up as a missing symbol. Beyond that, a test should confirm a few things. The adapter still returns the single-start fragment for non-EXTREME_PAIR types. Each pack type's title animation still produces the same set of animators with the same start delays and 1200.0F offsets. The start button still launches the game intent with the checkbox state.